On the home screen, the loading placeholder goes through shimmerView.o() to start and shimmerView.p() to stop. These calls have unclear names, so it is hard to tell what they do or whether they are right. The shimmer should start and stop through the view's plainly named methods, so the loading state is readable and easy to maintain.

In HomeFragment, setup starts the shimmer with shimmerView.o(). The success path and the failure path each stop it with shimmerView.p() before hiding the view and ending the refresh. The behaviour seems right, but nothing says so. A reader cannot tell from o() or p() that these control the shimmer animation. That makes the start/stop pairing hard to check. I will call startShimmer() and stopShimmer() instead. Those are the named methods the shimmer container is used through. The same kind of renaming is happening in other places too: shimmerFrameLayoutContains in the book details screen, the NestedScrollView and TabLayout calls, and the Glide options.

The order of calls stays as it is. Every path that hides the shimmer stops it first, and the setVisibility(View.GONE) calls are left where they are. I still need to check whether any other place in this fragment uses these short names, such as a refresh handler. A manual or UI check should confirm that the shimmer animates while loading and stops and hides on both the success and the error path.